Animated GIF loading in DrawableUtils depends on a custom GifDrawable2 class instead of the GIF library's own drawable. That class is a maintenance burden, and it should go. GIFs from content URIs and resources should still load and display as before.

Today DrawableUtils builds a GifDrawable2 in two places. One is the URI path, where it uses the context's ContentResolver and the uri. The other is the resource path, where it uses Resources and resId and then either sets the image or goes through the SDK 16+ branch. The wrapper is a local class. Probably it subclasses or copies pl.droidsonroids.gif.GifDrawable, and it is being dropped. So I switch both constructions to GifDrawable itself and import it from pl.droidsonroids.gif. The constructors I call, (ContentResolver, Uri) and (Resources, int), are the same shape, and the IOException handling stays as it is.

Before deleting GifDrawable2, I need to check what it overrode, for example drawing, sizing or lifecycle. If that behaviour matters, it has to be handled some other way. I also need to search for other places that still reference it. A test should confirm that a GIF from a URI and from a raw or drawable resource both get set on the ImageView. It should also confirm that an unreadable GIF still returns false and leaves the current drawable in place.